The video banner plays from the model's order status rather than its video URL, so the player is handed the wrong string and the real video doesn't load. Meanwhile, the switch-click tracking records the video URL where it should record the order status. Both values should be used in their intended places.

Right now the banner's bind step casts the model to VideoBannerModel and reads orderStatus as the playback path. It parses that into a Uri and gives it to videoView, with the seekBar as media controller. After the try block it passes getVideoUrl() to BannerTracker.setCurrentStatus and then calls trackSwitchClick. The two fields are simply crossed. The player gets a status value, which probably isn't a playable URI. The tracker gets a URL where it expects a status.

I'll swap them: the path comes from getVideoUrl() and the tracker gets orderStatus. The try/catch stays as it is, so a bad or missing URL is still only printed and tracking still runs afterwards. I'll update the inline comments to match. A test should confirm that videoView receives the Uri built from getVideoUrl(), and that setCurrentStatus receives orderStatus even when parsing the URL throws.